SocketClient writes all of its diagnostics through a helper class whose name and method names (`e_2`, `.a`, `.b`, `.c`) say nothing about what they do. Reading the code, it is hard to tell which calls are debug messages, which are errors and which are warnings. SocketClient should log through the project's regular Logger library instead, still under the "SocketClient" tag, with each message at a clear level. The surrounding classes are moving to the same logger, so socket logs should read and filter the same way as the rest of the app. Connection, login and room behaviour must not change.

Today every log line in SocketClient goes through `e_2`, imported from `com.d.a`. The tagged form is `e_2.b("SocketClient")` followed by `.a(...)` for most messages and `.b(...)` in `onError`. One untagged static call, `e_2.c(...)`, reports a room id mismatch in `onNotify`. These calls cover state changes, login and room callbacks, connect attempts, message sends, disconnect and the connection-listener callbacks. None of them feed back into control flow. They only format a string and a varargs list.

The trouble is that nothing in these names shows the log level. A reader has to guess that `.a` is debug-like and `.b` is error-like, and the same opaque `e_2` name turns up elsewhere for unrelated types, which adds to the confusion. The rest of the code is switching to `com.orhanobut.logger.Logger`. That includes the socket connection's emit and ack logging, the live room fragment, `GiftMessage` and `ObjectResponseHandler`. So SocketClient should use the same API and its output should line up with theirs.

I'll treat this as a one-for-one swap and leave any wider restructuring of the logging for later. The tagged chain becomes `Logger.t("SocketClient")`, so the existing tag is kept and filters that people already use still match. Calls that were `.a` become `.d`, since they are routine trace messages. The `onError` line becomes `.e`, because it reports a failed event with a code and message. The room id mismatch in `onNotify` becomes `Logger.w` with no tag, as before: the notify is dropped on purpose, which fits a warning rather than an error. I could wrap the logger behind a small local helper, but that would recreate the same indirection I am trying to remove. A direct call is clearer.

The format strings and arguments stay exactly as they are: `%s` for objects and states, `%d` for `event`, `code` and `msgType`. Those are ints, so `%d` still formats them correctly. I must not reorder or drop any argument. In `leaveRoom`, the message logs `this.roomId` even though the method has a `roomId` parameter. I'll keep it logging the field for now, so I don't change what gets printed during this swap. I also need to keep the early returns next to the log calls in place: the null `loginReq` check in `onLogin`, the empty room id check in `joinRoom`, the already-connecting guard in `connectSocket`, and the mismatch return in `onNotify`.

Besides this file, the `com.d.a.e_2` import goes and the orhanobut import comes in. The other callers mentioned above are being moved in step. I still need to check that the logger dependency is declared in the build and that `Logger` is initialised before any socket code runs. If either is missing, these calls may fail or print nothing. I should also search for any remaining `e_2` logging references so the old helper is not left half in use.

A test should confirm that behaviour is unchanged. `setState` should still store the new state and reset the rank when the state becomes `Connected`. `onLogin` should still ignore a response when `loginReq` is null. Sending as an anonymous user should still send nothing. A `RoomNotify` for a different room should still be dropped. If a test harness can capture log output, it would also be worth checking that the "SocketClient" tag appears and that `onError` logs at error level, because that is the distinction this change is meant to make visible.